Two tests cover the same SysTrack frame. One round-trips a track through the SysParser. The other sends one over a loopback socket to the SYS server. Each builds its own sample track and checks its own set of fields. The parser round-trip does not check CoordY, Latitude, Elevation, Speed, LayerID, VibrateValue, Satellites or Qualitylnd, so a field the frame drops could slip through there. The socket test keeps a second hand-written copy of the sample and its asserts. Both tests should use one shared sample track and one full read-back check, so they cannot drift apart.

Today the parser test builds a SysTrackModel inline with about twenty fields. It includes fields like IsHistory that the frame probably does not carry. It wraps t.toBinary() with SysUtil.BuildResponseStream under SysMessageType.SysTrack, feeds that to SysParser.parserFrame, and captures the track passed to notifySysTrack. Its asserts then check CoordX, Longitude, Time, VehicleID, IsDynamic, Accelerometer, Amplitude, OrderNum, Angle, CoordRY and others. They skip CoordY, Latitude, Elevation, Speed, LayerID, VibrateValue, Satellites and Qualitylnd. The server test over the socket asserts all of those, but against a separate track with different values. So each test covers a different part of the frame, and neither covers all of it.

My plan is to split the test body into two public static helpers on the test class. sample() returns the populated track. assertReadBack(t, r) compares every field the frame carries. The parser test then calls both around its existing parse step. The server test replaces its inline builder and its long assert block with the same two calls. One thing the server test checks is not a track field: the device id handed to the callback. That stays as a single assert, now against track.VehicleID instead of the literal vehicle name the old copy used.

I prefer this over copying the missing asserts into the parser test, because copying keeps two lists that already disagree. A shared fixture class is another option. Putting the helpers on the model's own test is simpler, since the server test can import it from the same po package, and the sample lives next to the round-trip test that defines it. The read-back check must stay limited to fields that really travel in the frame. Fields the sample sets but the frame leaves out, such as IsHistory, must not be compared, or the check would fail on purpose-built values. Float and double comparisons keep a delta of 0, because the values should survive the binary encoding exactly.

Swapping the sample changes what the server test sends: different coordinates and ids, possibly more fields set. I need to confirm the server path encodes the same way, so the socket test still passes with sample(). Both tests together should pin down that every frame field round-trips unchanged, both through the parser directly and through the live server.